The spellbook panels do not agree on what the shared Widget members are called. This one wires its filter toggles through `listenerJ`, while the Lunar panel uses `toggle` and `adapter`, other panels use `inputListener`, `checkable`, `spriteIndex` and `actionText`, and every SpellBook subclass overrides its build entry point under a different name (`getRoot`, `getFilter`). That makes the panels hard to read side by side and hard to maintain. Every panel should use one consistent set of Widget field and method names. Behaviour should stay exactly as it is now.

This class builds four filter buttons with addConfigAction: combat, teleport, misc and skills. Each is marked toggleable, handed the shared click listener through `listenerJ`, stored in the matching SpellBook field, given hover text, and overlaid with a sprite. The class also overrides `getRoot()`, which returns `super.build()`. The sibling panels do the same job through differently named members. LunarSpellPanel sets `toggle` and `adapter` and overrides `getFilter()`. SlayerShopPanel assigns `inputListener`. The click listener reaches the tooltip through `label`. None of these names describes what the member does, so one concept ends up spread across several spellings.

I'm choosing one descriptive vocabulary and applying it across the tree. The listener field becomes `actionListener`, the toggle flag becomes `toggleable`, and the build override becomes `create()` everywhere. The override rename has to land together with the abstract declaration in SpellBook and with every caller of it, otherwise the @Override annotations fail to compile. Renaming only this class, or adding aliases next to the old names, would keep the inconsistency alive. So the renames go in one pass: SpellbookInterface, AncientSpellBook, LunarSpellPanel, SpellbookClickListener (`label` becomes `hoverText`), SlayerShopPanel, TitleConfigPanel, and whatever else references the old names. Anything that still mentions `listenerJ`, `getRoot` or `getFilter` needs a look.

Nothing about behaviour should move. Coordinates, config ids 380 to 383, sprite indices, hover colours, and the order in which each `super.*Toggle` is assigned before `setHoverText` is called on it all stay as they are. The unused `self` local in the override can stay. The main check is that the project compiles. A test should build each spellbook and confirm that clicking a toggle still reaches the listener, flips `categoryShown`, and swaps the "Hide…"/"Show…" tooltip text.